The settings screen's update check is only exercised when the app is already current: the existing test expects the "当前已是最新版本" toast and nothing else. The other path has no coverage at all. That is the path where the server offers a newer version, the user confirms "立即更新", and the package is downloaded and handed to the installer. A regression there would leave users stuck on old builds without anyone noticing. I want an end-to-end check that a newer version is offered and that the file handed to installation is really that newest package.

Today the logout test clicks `btn_update` and waits for "当前已是最新版本", relying on whatever version the stub backend reports. To cover the upgrade path, the stub backend probably needs to offer a newer version by default and serve a real downloadable package. Once that happens, the logout test would start seeing the update dialog instead of the toast. So that test has to pin the backend's `version` section to "1.0.0" before clicking, which keeps its "no newer version" intent explicit rather than accidental. The backend and download stubs in the other files still need a look to confirm they serve a zip with a `version` entry.

For the new test I click `btn_update` and wait, since the check is asynchronous, until the latest dialog's text contains "有新版本更新！". Then I press its `btn_ok`. Robolectric only records started services and does not run them. So I take the intent from `getNextStartedService` and drive `DownLoadService` myself through `buildService(...).create().startCommand`. That keeps the real download code in the loop instead of stopping at "a service was requested". I then wait for the "下载完成" toast and take the next started activity from the application, which should be the install intent.

Asserting only that an install intent exists, or only checking its URI, would not prove the right bytes arrived. Instead I open the file at the intent's data path as a `ZipFile` and read its `version` entry, expecting "1.1.0". That pins three things: the download completes, it lands where the installer is pointed, and it is the newest package rather than a stale or empty file. Reading through try-with-resources closes the archive even if the assertion fails.